When BoostActivity and BatterySaverSaveActivity start BoostTask on AsyncTask.THREAD_POOL_EXECUTOR, they pass an explicitly built empty Void array. This is leftover noise that makes the calls harder to read. Both calls should be tidied to the plain form, and behaviour must stay exactly the same.

In BoostActivity the code starts BoostTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The second argument fills the varargs params slot by hand. When the call leaves the varargs out, Java builds the same zero-length Void array, so the explicit allocation adds nothing. BoostTask's doInBackground probably ignores its params anyway, but I still need to check that it does not rely on the array being non-null. The compiler always passes a non-null empty array, so that part holds either way.

I'm only dropping the argument. I'm not switching to execute(), because that would put the task on the default serial executor. The comment in BatterySaverSaveActivity says the thread pool is chosen on purpose, so the executor stays. The same clean-up goes into BatterySaverSaveActivity so both call sites match. The prefs timestamps written right after each call stay as they are. There is no new behaviour for a test to pin down. Checking that the task still runs on the pool executor is enough.